The disc animation in the AI music disc fragment no longer builds, because the disc widget's rotation animator field has a new name. The fragment still reads and writes the old name when playback starts or pauses. The fragment should compile again and keep its behaviour. The disc starts spinning on the first play, pauses in place, and resumes from the same angle.

The fragment observes viewModel.boolResult. On a true value, it reads the widget's stored AnimatorSet. If there is none, it builds an infinite 0-to-360 rotation (repeatCount -1, duration 10000) and stores the result of builder.start(0) back on the widget. Otherwise it calls resume(). On a false value, it pauses the stored set if one exists. The widget's field is now called rotateAnimator instead of rotateAnimatorSet, so all three references in this file break.

The fix is only to point those three uses at the new field name. The null check, the one-time build, and the pause and resume logic stay exactly as they are. I won't move the animator into the fragment or rebuild it on each play, because that would lose the angle the disc keeps across pauses. Other users of the widget's field probably need the same rename, and I still need to check them. A test should confirm three things: a pause before any play does nothing, the first play creates and stores one animator, and later plays resume that same instance instead of making a new one.